Many screens cast the result of findViewById to the view type they assign it to, for example toolbars, tab layouts, pagers, lists and buttons. These casts are redundant now, add noise and draw lint warnings. They should go throughout the app, with no change in behaviour.

In onCreate, CompanyDetailActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tab_layout) to TabLayout. Many fragments, activities and holders do the same. Against API 26 and later, findViewById is generic over View and infers its type from the assignment target. The explicit cast therefore repeats what the compiler already knows. The runtime check stays the same: a layout with the wrong view type still fails with a ClassCastException where the value is assigned.

I am dropping the casts rather than suppressing the lint warning, so the code reads cleanly. A move to view binding would touch every layout, which is too much for this cleanup. Inference only works when there is a typed target. Any spot where the result is chained directly or passed as an argument probably has to keep its cast, and I need to check those case by case. Nothing here needs a behaviour test. A clean build, plus opening the tabbed screens to confirm they still render, is enough.